The image options class does not compile: its option map is declared with a type and methods (a_2, i, n, j) that the androidx.collection library does not provide. It should build against the real ArrayMap API while keeping cache digests and merge behaviour exactly as they are.

Options keeps its values in a DefaultArrayMap but declares the field as androidx.collection.a_2. It reads entries through i(index) and n(index) in updateDiskCacheKey and merges with j(...) in putAll. Those names are unclear and do not resolve against androidx.collection, so the file fails to compile. DefaultArrayMap extends ArrayMap, so I declare the field as ArrayMap and use keyAt and valueAt. Both walk the map in index order, which the digest relies on, so cache keys should not change.

putAll needs care. ArrayMap is both a java.util.Map and a SimpleArrayMap, so a bare putAll(other.values) probably matches two overloads and is ambiguous. Casting the argument to SimpleArrayMap picks that overload. Entries with the same option are still overwritten and other stays unchanged. A test should check that two Options with the same entries give identical digests, and that putAll overwrites matching keys without touching the source.